The ticket history fetch still calls the old auth-repository getter and the old ticket-history endpoint method, so it is out of step with the renamed repository and API methods. Java callers also have no way to launch it as a coroutine block. It should use the current method names and be launchable from Java like the other fetches.

Today `TicketHistoryFetcher.fetch()` checks the network, reads "SESSION_INSTALLATION_ID" through `authRepository.getString`, and calls `ticketRepository.api.getTicketHistory()`. It then posts SUCCESS or an error into `ticketsState`. The related fetchers (pdf, transactions) are moving to `getValue` and `fetch*`-style API names, so this file should follow: `getValue` and `fetchTicketHistory()`. The response handling stays as it is. I still need to check that the repository and API interface actually declare those names, because a mismatch only shows up at compile time.

For Java launching, I'll follow the pattern the sibling files use: a small class that takes the view model and a nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to `TicketHistoryFetcher(viewModel).fetch()`. The completion argument is unused; it only matches the Java call shape `FetchTicketsCoroutine(viewModel, null)`. A test should pin two things. First, invoking the block performs exactly one history request. Second, when offline it returns early without a request and without posting LOADING.